When someone calls, the incoming call is forwarded to the paired tracker even after the member turns off "Phone Calls" in the tracker notification settings. The only checks are that the app has phone permission and that phone notifications are permitted. That switch should be respected, so calls stop buzzing the tracker once the member turns it off.

Right now TelephonyReceiver, on an incoming call, checks GeneralUtil.checkNotifyPermitted for NotificationType.Phone. If that does not return 1, it logs and returns. Otherwise it goes on to resolve the caller's display name and forward the call. Nothing reads the member's own per-type switch, which probably lives in the NotificationData held by IxsanexCache. So the permission check passes and the call goes out regardless of the setting.

I'll add a second early return right after the permission check. It looks up the cached NotificationData for Phone and forwards only when getEnabled() equals 1. A missing entry or a null enabled value counts as off, so a cache that hasn't loaded yet never forwards by default. Each return gets its own log line so the two reasons can be told apart.

A receiver test should pin down three cases: the switch off, the data missing, and the switch on with permission granted. Only the last should reach the tracker.